When setting up an MG hub whose server never confirms (ResCode 0 never comes back), the waiting dialog and loading panel stay up forever. The user gets no message and cannot tell that setup failed. This happens when config-init fails and also when the last config check fails. Either failure should end the wait and show an error.

In resApi, id 1 (MG config-init) only moves on when the payload's ResCode is 0: it resets tryProUp and calls checkMgConfig. Every other outcome falls through silently. That covers a null response, a non-zero code, and a parse exception. For id 2, the check is retried every 5 s while tryProUp ≤ MaxTryProUp. Once the budget runs out, nothing happens, so mWaitingDialog and loadingPanel are never dismissed. I plan to return right after checkMgConfig on success. Any other id-1 outcome will then post to the UI thread, hide loadingPanel, dismiss mWaitingDialog, and send the msg_commandKo toast error. I'll add an id-2 else branch that does the same once retries are exhausted. I'm keeping the dismiss inside a try, since the dialog or view may be missing. While I'm in this file, the pin check compares strings with ==, so it should use isEmpty().

The test should build the activity with INTENT_ISMG true and show a ProgressDialog. It then calls resApi(null, 1) and checks that the dialog is gone. Next it reshows the dialog, sets tryProUp to MaxTryProUp, and calls resApi(null, 2). It checks that the dialog is gone and that two toasts were shown. Probably the sleep path is skipped only if the counter is incremented before the comparison, so I'll confirm the increment order.